When copying the local database file into Drive contents fails partway through a read, a file still gets created on Drive holding only the bytes written so far, and the input stream is never closed. A failed read should produce no file, and the stream should always be released.

Right now the callback opens a BufferedInputStream over the database file, copies it in 1024-byte chunks into the Drive contents' output stream, and on IOException just logs and prints the stack trace. Execution then falls through to building the MetadataChangeSet and creating the file, so a read error uploads a truncated database. That is worse than no backup, because it looks valid. Also, the input stream is never closed on any path, so the file handle leaks.

I'll move the stream into a try-with-resources so it closes whether the copy succeeds or fails. In the catch block I'll discard the contents through driveContents.discard(activity.driveClient) and return early, so the metadata and create steps are skipped. Discarding matters more than just returning, because the contents were already opened and partly written. I'll update the comment to say the contents are discarded. A test should force a read failure and check that no file is created and discard is called.